The prayer (doa) screen's setup code has small readability problems. The method that wires up the button handlers is named `listner`, a misspelling of "listener". The gesture detector is built through a single-use local variable. Please tidy this so the code reads clearly, with no change in behaviour.

Right now onCreate builds an AndroidGestureDetector into a local, mAndroidGestureDetector, and passes it straight to the GestureDetector constructor. The local is used once, and its "m" prefix wrongly suggests a field. I'll inline it as new GestureDetector(this, new AndroidGestureDetector()). myGesture then holds exactly the same object graph as before, so touch handling is unaffected.

The public method listner(), which sets the click handlers on btnnext and the other controls, gets the correct spelling, listener(). I'll update the call in onCreate. It keeps its place after initialData() and before update(position), because the comment there requires the data set and BATAS to be ready before the first update(). Since the method is public, other callers or the DoaInterface might reference the old name. I still need to search the project and rename those too, or the build breaks. A simple check is that the screen opens, the next button still advances entries, and swipe gestures still behave as before.